The binding classes look up child views through several different in-project helpers. Some use ViewLookup and others use ViewFinder, even though they all do the same job. BankDetailsBinding is one of the ViewLookup users. The aim is for every binding to use the standard AndroidX ViewBinding lookup, with no change in behaviour. Having one shared call makes the bindings consistent, cuts down on duplicate helpers, and lines them up with what the library itself provides.

Right now the inflate path in BankDetailsBinding calls ViewLookup.findChildViewById for four rows in order: accountHolderView, accountNumberView, bankNameView and transitCodeView. Before each lookup it sets i to the id it is about to look up, so that the exception raised after a null result names the first row that was missing. After the lookups, the layout root is cast to LinearLayout, and a root of any other type throws ClassCastException. Other bindings show the same split. CreditCardBinding, BrandBinding and UsageProratedBinding use ViewLookup, while AutoTopUpBottomSheetBinding uses ViewFinder. I plan to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when the id is not found. That lets the callers keep their null checks unchanged.

I am swapping only the call target and leaving the surrounding code alone. That keeps the i-before-lookup ordering, the nesting, the casts and the exception path as they are. I am writing the fully qualified name at each call site so that no import is needed in this file. After the switch I still need to check whether the ViewLookup and ViewFinder helpers have any callers left, and remove them if they are unused. Whether they do an identical search is something I still have to confirm. A test should check two things. With a complete layout, all four DetailsItemViews get bound. With one id missing, the exception names that id, and specifically the first missing one when more than one is absent.